The sticker layer list adapter is hard to read and easy to misuse. Its image loading goes through classes and methods with unclear short names, and it reads sticker state through accessors whose names say something else. A lock check reads as "is selected", a colour string comes from "get text", the tint decision reads a "pivot text size", and locking calls "set shadow visible". I want the adapter written against the image loader's normal public API, with sticker state read through names that say what they mean. Behaviour must stay exactly the same, so later changes to locking, tinting and text colour do not introduce bugs.

Right now the adapter binds each row from the sticker list. A sticker that reports isSelected() gets the lock icon, and its delete button is set to INVISIBLE. Text stickers show getDisplayText(), and their colour is parsed from getText(). Overlay items are tinted with that same getText() colour, but only when getPivotTextSize() is above 2. The popup's Lock and Unlock buttons call setShadowVisible(true/false) on both the list entry and the passed object. Shape previews load through o8.d_2.l().h(...), with a listener that extends v8.c_2 and receives a p8.b_2 whose a() is printed.

None of those names match what the code does. The comments already have to explain that isSelected() means locked and that getText() holds a colour. That is the real problem. Anyone editing this adapter, or the sticker classes, can easily call the wrong accessor. For example, calling getText() on a TextSticker and expecting its words would return a colour string.

I will not patch this with more comments or with local aliases. Instead I will have the sticker types expose properly named members: isLocked, colorHex, adjustMode and setLocked. TextSticker.getText() will then return the visible text. I will also switch the image code to the loader's real types: ImageLoader.getInstance().displayImage, SimpleImageLoadingListener, and FailReason with its cause. The sibling shape and border adapters move to ImageLoader.getInstance().displayImage in the same way. They still import DisplayImageOptions under a short alias, which I could tidy later. Here I will use the plain names, since this file has no options object to keep.

Behaviour has to stay identical. Locked rows keep INVISIBLE, not GONE, so alignment holds. The tint threshold stays strictly greater than 2. The shape asset stays at shape type plus one, so shape type 0 still loads shape/1.webp. Both the list entry and the passed object are still updated on lock and unlock, and notifyItemChanged(position) still follows. Color.parseColor still throws if colorHex is not a valid colour, the same as before. The listener still uses failReason!!. It is probably worth checking whether FailReason.cause can be null for some failure types, because printStackTrace on it would then fail. I am keeping the existing call as it is in this pass, but that needs a look.

The wider work sits in the sticker classes and their callers. The base Sticker class needs isLocked, colorHex, adjustMode and setLocked, and TextSticker's getText() changes meaning from colour to content. So I have to find every remaining caller of the old getText(), isSelected(), getPivotTextSize() and setShadowVisible() across the project. Any of them that survives with the old meaning would silently read the wrong field. The editor canvas, serialization and the edit flow are likely places to look.

Tests should pin down the following. A locked sticker shows svg_lock with the delete button INVISIBLE, and an unlocked one shows svg_drag_handle with delete VISIBLE. The popup shows only Unlock for a locked item and everything else for an unlocked one. Lock and Unlock flip isLocked on both objects. A text row shows the sticker's text and uses colorHex for its colour. An overlay gets a colour filter only when adjustMode exceeds 2. A shape row requests the asset path for shape type plus one.